The last parameter of the download factory in `KDNativeDownload.create` is called `enablesRoaming`, but it does not control roaming. It decides whether the download may run over metered networks on API 16+, or over mobile data on older versions. The misleading name invites callers and maintainers to misread what the flag does. The parameter and its comment should describe what it actually controls, with no change in behaviour.

Today `create` takes a boolean named `enablesRoaming`. On JELLY_BEAN and later it passes that boolean straight to `setAllowedOverMetered`. Below that it picks between WIFI|MOBILE and WIFI alone for `setAllowedNetworkTypes`. Nothing here touches `setAllowedOverRoaming`, so the name describes a setting the method never makes. The comment above the branch repeats the wrong name. The fix is a rename to `allowMetered`, carried through the comment and both branches. I am not adding a separate roaming control or changing which network types are chosen. The rest of this pass across the codebase is the same kind of naming and literal cleanup with no behaviour change, and a rename matches that.

Since Java parameter names are not part of the signature, Java callers need no change. If native code calls this method through JNI, it looks it up by name and signature, and both stay the same. A parameter-name-only search of other callers is still worth a quick look in case some wrapper mirrors the old name. A test should check that passing true allows metered networks (or WIFI|MOBILE below API 16) and passing false restricts to unmetered (or WIFI). That shows the rename did not invert or drop the flag.